The view-binding classes, starting with ChangeGameEndpointDialogFragment_ViewBinding, look up their views through an unclear helper, bd3, imported from a third-party ad SDK package (com.chartboost.heliumsdk.impl). This ties our UI binding to an unrelated library's internals, and that helper could be renamed or dropped at any time. Binding should use ButterKnife's own lookup helpers, with unchanged field descriptions and behaviour.

Right now the constructor binds the edit text and the actual-endpoint text view with bd3.d, which takes a class argument. It binds the close, default and new buttons with bd3.c, which takes none. The names say nothing, and nothing ties them to ButterKnife. The call shapes match ButterKnife's Utils helpers, though. d takes source, id, description and class, like findRequiredViewAsType. c takes source, id and description, like findRequiredView. In other bindings, a takes an already found view plus id, description and class, like castView. So I map d to findRequiredViewAsType and c to findRequiredView, and I switch the import to butterknife.internal.Utils. I keep the field description strings word for word, because they feed the error message when a required view is missing. The buttons stay untyped View fields.

I could keep a local wrapper named bd3. That would keep the coupling and the unclear names, though, and using Utils directly is what generated ButterKnife bindings do anyway. The same mapping has to go through the other binding classes: ChangeEndpointDialogFragment, IntroActivity with its castView calls, and the VerifyEmailItem and HeaderItem view holders. Class comments that mention bd3 need the same update. After that, a search should turn up no bd3 references anywhere in the project. A test should inflate each layout, check that every field binds to the right view, and check that a missing id still throws with the field description.